When the user's region list can't be fetched, the region-only picker still opens. Confirming it with nothing to choose should not break the form or write a bogus value. The field should stay empty and untagged, and the user should see the toast "没有获取到大区信息" so they know why nothing was picked. A test should lock this in.

The existing test covers the happy path. Clicking the field requests "PublicData/GetMobileRegionListByUser", the dialog fills, and the positive button writes "华东大区\t二店" into the field and a CarRegionSub tag with the chosen ids. Nothing covers what userRegionChoiceDialog does in region-only mode (the third argument true) when that request gets no answer. My guess is that the confirm handler reads the picker's current index straight from the loaded region list. With an empty list that would throw or leave stale data behind. I need to check in SelectorHelper what it actually does with an empty list at confirm time. The fix belongs there: guard the confirm path, show the "没有获取到大区信息" toast, and return without touching the field. Hiding the button or refusing to open the dialog would be harder to notice and would leave the user without an explanation.

The test builds a bare Activity with a TextView and wires the region-only picker to it. It clicks the field, waits on the unanswered request with erp.request and ErpCalls.idleAWhile, then presses BUTTON_POSITIVE and idles the main looper. It asserts three things: the latest toast is that message, the field text is still "", and the tag is null. It needs assertNull and ShadowToast.